The logical volume creation window builds its tree of IP addresses, systems, RAIDs and logical volumes and reacts to selections using bare numbers (1, 6, 7, 8) for the node type. Only comments say what each number means. The same numbers are repeated in the view, modify, WWN and port setup screens. A reader can't tell what the codes mean, and if one screen uses the wrong value the mistake is easy to miss. The window should build and interpret its tree using the project's shared, named node-type definitions, and its behaviour should stay exactly the same.

Right now the window uses raw integers for node types in two places. When it builds the tree, it creates a TreeObject with type 7 for each IP address node, 1 for each system, 6 for each RAID and 8 for each logical volume. This happens in both tree-building paths, the one that walks IP addresses and the one that adds a single system, though only the first creates IP nodes. When it handles a selection, two separate switch statements on selTo.unique_type branch on 1, 6, 7 and 8. The system case reads unique_id and ip_address. The RAID case reads the RAID unique id. The IP case steps down to the first child system. The LV case climbs to the parent RAID. Only trailing comments such as "// system" or "// RAID" explain the numbers.

The problem is that these codes are a contract shared by many screens, and nothing ties them together except matching literals. LVView, LVModify and FCPortSetup all switch on, or compare against, the same values, and ModifyWWN builds nodes with them. FCPortSetup also uses 4 for ports. If a builder and a selection handler ever disagree, the selection silently falls through and leaves fields empty. Named values make the meaning visible where it is used and give one place to look.

I'll refer to the node types through FriendlyName: SAN_UNIQUE for systems, RAID_UNIQUE, IP_UNIQUE and LV_UNIQUE. The sibling screens are moving to the same names, so all of them speak one vocabulary. I considered an enum for unique_type, but that changes the TreeObject field's type and every caller across the tree code, which is far larger than this cleanup. Private constants inside LVCreate would just copy the literals into yet another place.

Several things need checking first. Case labels in Java must be compile-time constant expressions, so these FriendlyName members have to be static final primitive constants. They must also be distinct, or the switches won't compile. More importantly, their values must be exactly 1, 6, 7 and 8. Otherwise trees built here would stop matching what other code expects of unique_type, and the behaviour would change. I still need to confirm those values in FriendlyName. I also need to check whether LVCreate already imports FriendlyName, since FCPortSetup needed a new import for it. Any switch path for an unexpected type should behave as before, because only the labels change and not the control flow.

What else has to change: every literal node type in this file, in both selection switches and in all constructor calls in both tree-building paths. I'll keep the existing trailing comments. They're now redundant but harmless. The three-argument and four-argument TreeObject constructors stay as they are. The other screens are being converted in the same pass, so the meaning stays consistent everywhere. Any remaining places in the project that still use raw node-type numbers probably deserve the same treatment later, but that needs a separate look.

A test should pin down that nothing observable moves. Building the tree should give IP, system, RAID and LV nodes whose unique_type values equal the named constants and, numerically, 7, 1, 6 and 8. Selecting each kind of node should fill san_wwn, ip_address and raid_unique exactly as it did before. An IP node with no children should keep its current handling. A simple assertion on the constants' numeric values would also catch any future drift between the names and the stored codes.